The settle detail screen switches its list filter by passing bare numbers (10, 11, 12) to the adapter, and the pay detail screens do the same with item types 101, 102 and 103. Nobody can tell what these numbers mean without reading the adapter. The values should be named in one place so the filter and row-type code reads clearly and a value cannot be mistyped.

Right now, in SettleDetailActivity, each of the three tag click handlers (expected, settled, unsettled) calls mAdapter.showList with a literal 10, 11 or 12. The comment in that handler explains the toggling, but what each number means is only known inside SettleDetailAdapter. The pay detail code has the same problem. NewPayDetailActivity and PayDetailFragment set 102 for month header rows and 101 for dividers, and PayDetailAdapter compares against 101 and 103. Its comments even have to explain which number is which.

I'll give SettleDetailAdapter named constants for the three settle modes, and PayDetailItem named constants for divider, total-count and pay-item types. Then I'll replace every literal with the matching name. I'm keeping the same int values rather than switching to an enum, because showList and setItemType already take ints, and an enum would change signatures across several files for no change in behaviour. The constants must equal the old values exactly, so every call site behaves the same. Any other call site I haven't touched may still use raw numbers, so I should search for them. A test should check that each filter click still shows the same rows as before, and that dividers and month headers still render the same way.